Tests in the start-flow suite (splash, privacy consent, register, log in, skip) affect each other. A click performed in one test can leave ButterKnife's click debounce disabled, so a click in the next test is silently ignored. Each test should start from a clean state regardless of run order.

StartTest runs under LiveFitRunner with Robolectric, so the main looper is paused and posted tasks wait until something idles it. ButterKnife's DebouncingOnClickListener turns clicks off when one fires and, as I understand it, turns them back on through a task posted to the main thread. That flag is probably static and shared across listeners. When a test ends right after a click and never idles the looper, the re-enable task never runs. Clicks stay off, and the first click in a later test does nothing, so results depend on test order.

The fix I want is one place that drains the main looper after every test. An @After method calling ShadowLooper.idleMainLooper() covers all tests in the class without touching each one, and it is cheaper than idling after every individual click. A short comment should say why it is there. To check it, run a test that clicks right after another test that ends on a click, and confirm the second click still starts the expected activity.